If a preflight check is cancelled and a new one starts immediately, the old check's coroutine finishes its cleanup late and stops the sensor and location sources that now belong to the new check. The new check then runs with its sources already stopped. A cancelled check should never tear down a newer check's sources.

Right now the coroutine launched in the preflight checker always calls cleanup() in its finally block. That covers normal completion, cancellation and exceptions. cancel() stops the job and seems to clean up the sources itself, and the existing comment expects the later finally-block cleanup to find the fields null. But job?.cancel() is cooperative. The finally block can run after a caller has already started a new check that assigned a fresh sensorSource. An unconditional cleanup() then stops and clears the newer check's sources.

My fix is to have the finally block capture its own source and call cleanup() only if sensorSource is still that same instance (reference equality). I could pass a generation counter instead, but the local source reference already exists and identifies ownership directly. The KDoc on cancel() also needs updating to describe this. I still need to confirm that cleanup() resets sensorSource along with the location source. A test should cancel a check, start a new one before the old coroutine's finally runs, and assert that the new check's sources remain active.